Today, verifying a phone number's code on the register flow only reports the server's result code back. The account the server registered for that number is never signed in. The user should come out of a successful registration logged in with a usable session, not have to log in a second time.

CheckCodeRequest sends the phone number and verify code, then passes only the server's result code to the listener. In the success case (code 0) it just logs a debug message. Code 2 clears the login flag and session to log the user out globally. So the server has created the account, but on success this session never records uin, user name, nick name or checksum, and loggedIn stays false. I plan to read Uin, UserName, NickName and CheckSum from the response in case 0 and store them on SessionState, then set loggedIn to true. That mirrors how code 2 clears the same state, so login and logout both go through SessionState.

Open points I still need to look at:
- If the response omits a field, getValue probably returns null. I need to check how a login request handles that.
- The class comment should describe the login side effect.

The test should pin down that after submit, the session is valid for the login uin and session id. Checking only that the account exists is not enough.